When the sleep timer is set before any station has been played, letting it run out should simply switch the timer back to "off" and leave the app usable. Today that path is untested and probably fails, because the code that handles the timer running out assumes the player controls already exist. Users who set a timer first and start a station later, or never do, should not hit a broken state.

The existing sleep-timer test always starts playback before setting the timer. It opens Settings, taps the alarm layout, follows to AlarmActivity and picks the ten-minute button. Then it checks that playback continues at nine minutes and pauses just after ten. The case where the timer expires with nothing playing is never exercised. I suspect the expiry path in MainActivity touches imgPlay, which is probably only assigned later, once the player bar is set up. So I'll look imgPlay up from relativeLayout in onCreate, right after media_container is found, so it is never null when the timer fires. I prefer that over adding null checks at each use, which would hide the missing play-button update.

In the test, I'll pull the Settings → Sleep timer → ten minutes steps, with their assertions on getTimerValue and getSleepTimer, into a private helper so I can run them twice. The test first sets the timer on a fresh MainActivity and idles the main looper ten minutes plus one second. It asserts that the sleep timer preference is back to R.id.btnTimer. Then it returns to the radio tab, plays the second station, pauses and resumes, sets the timer again, and keeps the original nine-minute and ten-minute assertions. That proves the early expiry leaves later playback and timers working.